When I open a species portrait and then tap one of its similar species, the portrait on screen changes, but the share action does not follow it. Share still uses the species the activity was first opened with, so the link I send points to the wrong portrait. Share should always send the link of the portrait currently on screen. A portrait that was opened from a web link carries no species id, and sharing it should do nothing, as it does today. This matters because people pass these links on, and sending the wrong species is confusing.

In `PortraitActivity.onOptionsItemSelected`, the `action_share` branch builds `PortraitFragmentArgs` with the `navArgs()` delegate. That delegate reads the activity's intent extras, which are fixed when the activity starts. Tapping a similar species navigates inside the activity's own nav host to another portrait destination with new arguments, but the intent never changes. So share keeps sending the first species' id. The data share needs lives on the navigation back stack, not on the intent.

My fix is to take the arguments from the current back stack entry of the nav host (`findNavController(R.id.nav_host_fragment).currentBackStackEntry?.arguments`) and parse them with `PortraitFragmentArgs.fromBundle`. If there is no entry or it has no arguments, I fall back to an empty `Bundle`. With that fallback, `speciesId` comes back null, and the existing `let` guard already skips sharing in that case. I could instead ask the visible `PortraitFragment` for its arguments. But reading the nav controller's current entry avoids digging into the fragment manager and matches how navigation decides what is on screen. The `navArgs` import is no longer needed, so I swap it for `findNavController`.

The test should cover both paths. First, open a bird from the groups list, tap the first similar species, and wait until the song thrush text appears. Then trigger share and check that the `EXTRA_TEXT` inside the chooser's `EXTRA_INTENT` is the link for species 2, not the species the activity started with. Second, open the activity from an `ACTION_VIEW` link for species 3 and wait for the great tit content. In that case there is no species id, so clicking share should start no activity at all.